The render filters subclass GPUImage's filter base class through single-letter names. RotationFlipFilter extends `c`, overrides `a()` and `g_()`, and calls `t()` to reach the shader program. Nobody can tell which lifecycle hooks these are, and it blocks new filters written against the documented API. RotationFlipFilter should build against the readable GPUImageFilter API and behave exactly as it does now.

RotationFlipFilter extends `c` and overrides `a()`. There it calls `super.a()` and then looks up the uniforms "affine", "horizontal" and "brightness" against `t()`. It also overrides `g_()`, which uploads `mat` with glUniformMatrix2fv (no transpose) and the other values before drawing. Going by how GlitchFilter and the new filters use the same hooks, these probably correspond to GPUImageFilter, onInit, getProgram and onDrawArraysPre. GlitchFilter is switched over the same way, and the new TextureFilter, LayerFilter and MatrixFilter are written against those names from the start. So I rename in place: swap the import and superclass, and rename the two overrides and the program accessor. I keep `final` and the existing visibility, public for onInit and protected for onDrawArraysPre.

I don't want a shim class that maps the old names onto the new ones. That would keep the unclear names alive alongside the readable ones. The key risk is @Override: if a name doesn't match a real superclass method, compilation fails, which is the check I want. A test should confirm the filter still crops, rotates, mirrors and brightens as before. The uniform names must still match the shader text. Other callers that use the short names still need a look.